When preview streams for several physical cameras are set up concurrently, YuvPreview's configOutputStream can run from more than one thread at once. This can corrupt the shared output list or the preview's own state. Stream setup should behave consistently under concurrent calls.

Right now configOutputStream in YuvPreview is an ordinary instance method. It builds an OutputConfiguration through getOutputConfiguration(previewSize), sets the physical camera id on it, and appends it to the caller's outputConfigs list. If two physical cameras are configured at the same time against the same preview object, those steps can interleave. The list add is not guarded, and getOutputConfiguration probably reads or creates per-instance state such as the image reader or surface, so concurrent callers can race.

The least invasive fix is to make the method synchronized, so calls on one YuvPreview instance run one at a time without changing its signature or callers. That protects the list only when every writer goes through this instance, and whether other writers exist still needs a look. Any other methods that touch the same fields may also need the same lock, and that should be checked. A test would call configOutputStream concurrently with distinct physical IDs and assert that the list ends up with one correctly tagged entry per call.